The fullscreen video handling in our web chrome client sets its system UI visibility from a bare number, 5894, that no one can read or safely edit. It should spell out which bars are hidden and how the layout behaves, with fullscreen looking and acting exactly as it does now.

Today `EIWebChromeClient` holds a package-private `int flags = 5894`, which is probably what gets applied when a page goes into a custom fullscreen view. Broken into bits, 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. Those are exactly `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. So I can write the field as an OR of those six constants and the value does not change. They are compile-time int constants, so they get inlined and runtime behaviour on any device stays the same. The IDE or lint may still flag API levels, which is worth a look.

I could keep the number and add a comment naming the flags. But the other cleanups are swapping literal visibility and toast values for named constants, so a comment would be the odd one out, and it would drift the moment someone edits the value. The field stays a non-final instance int. A simple test should assert that `flags` still equals 5894. Entering and leaving video fullscreen should still hide and then restore both the status bar and the navigation bar.